The premium features list screen subscribes to its view model's user type and feature list through an unclear single-letter method `j`. The subscriptions should use the standard, readable `observe` method, so the screen's live data wiring is easy to understand and maintain.

In observeViewModel the activity subscribes to getUserTypeLiveData and getFeatures by calling `j(this, new ObserverAdapter(...))`. It is unclear what `j` is. It probably resolves to LiveData's observe, but the name says nothing and ties this screen to an opaque symbol. I want both calls to use `observe` with the same lifecycle owner and the same ObserverAdapter lambdas. The user-type handling stays as it is: it casts to UserType and only changes the title for an expired ProTrial. The features handling also stays: it passes the list to featuresAdapter.setItems.

I keep ObserverAdapter rather than inlining a Kotlin-style observer, because its lambda shape is what both handlers already return (Unit.INSTANCE). Other files that call `j` on live data probably need the same rename, and I still need to check them. A test should confirm that emitting a feature list updates the adapter and that an expired trial still changes the toolbar title.